The radial-blur intensity animation does not work with the parameterized filter base class. It overrides a per-frame hook with the wrong signature and accepts an untyped key. Each frame should set the blur filter's intensity by interpolating between the two ends of its range.

FilterIntensityAnimation extends ParameterizedFilter<RadialBlurGroupFilter>. Its `key` parameter is typed `Any?`, which does not fit the base constructor's `value: T`. It also overrides `applyTransformation(Float, RadialBlurGroupFilter)`. In the base, `applyTransformation` takes a `GLEntity`, which is now nullable, and forwards `this.value` to `drawFrame(normalizedTime, value)`. So the subclass's method is not the base's hook. The per-frame hook that receives the constructor value is `drawFrame`, so I rename the override to that and type `key` as RadialBlurGroupFilter. The lerp body stays as it is.

The filter that gets updated is the one passed as `key`. The separate `target` property is not what `drawFrame` receives, so callers probably need to pass the same filter for both. Both range ends must be Numbers, or the casts throw.

A test should build the animation with range (0, 10), call `applyTransformation(0.25f, null)`, and check that the intensity is 2.5. It should also check the values at times 0 and 1.